The player screen's title is plain text today. Tapping it does nothing, so listeners cannot get from the player to the playing episode's detail page. When the item has an audio id, tapping the title should open that audio's detail, the same way the broadcast link opens its broadcast.

In onViewCreated, PlayerFragment launches its state collectors on the view lifecycle scope. It starts the first, second, fourth, fifth and sixth, but never the third, even though LaunchThirdStateCollector exists. The title is plain text, and nothing taps into a third flow. To add the link, PlayerViewModel needs a thirdState flow carrying the audio id. PlayerScreen emits into it from a new onTitle callback, and PlayerContent turns the title into a TextButton when item.audioId is non-null. Items without an audio id keep the plain title with the same padding. The collector class also needs the two-argument constructor (owner, completion) that the launch call uses, so that form is supplied alongside.

Here, the one line I'm responsible for launches LaunchThirdStateCollector next to its siblings, in order between the second and fourth. It goes through the same CoroutineLauncher.launch$default call on getViewLifecycleOwner's scope, so a recreated view gets a fresh collector. I'm not routing this through launchAction, because the broadcast and sound-settings links already follow this collector pattern. A test should tap the "Episode" title and check that EpisodeDetailFragment opens with episodeId "episode-1".